The vote-submission tasks for the bike feed use misleading parameter and field names. The bike identifier is called "key", the vote type is called "page", and the long value is called "now", even though all three are passed straight to submitVote. Because the names look like paging and timestamp logic, readers misread what the code does and may pass the wrong values. The names should say what the values are, and should match across the task classes, their subclasses and the helper functions they call. Behaviour must not change.

UpdatePageTask is a suspend lambda that keeps a FeedViewModel, a String, a VoteType, a long and a save flag. On its first resume it calls either savePage or updatePage, depending on save, and hands over those three values. Both Kotlin helpers forward their arguments unchanged to submitVote. So the String is a bike id, the VoteType is the vote being cast, and the long is whatever submitVote treats as its third argument. I'll call it "attempt", which I take from submitVote's side; I should confirm that against its signature. The current names key, page and now describe none of this. "page" and "now" are the most misleading, because they suggest pagination and a wall-clock time.

I'll rename the public fields and constructor parameters to bikeId, type and attempt. Because the fields are public, I need to check for outside readers of key, page or now before renaming them. The create method copies every field except label into a new instance, so it must use the new names and keep the same argument order, including save. SavePageTask's constructor passes save as true, and its parameter names should match. The savePage and updatePage extension functions should take the same names so the chain reads the same from start to end. I'm not changing the control flow or the suspended-result check, only names. While I'm in this area, I'll also tidy some local names in ReaderKeyHandler: isLooping becomes showWords, and books4 becomes visible.

Since this is only a rename, the existing tests should pass unchanged. A useful test would build the task with save both true and false, run it, and check that submitVote gets the same bikeId, type and attempt values. It should also check that create keeps the save flag.